The filter list view and the UI code around it use raw integers for view visibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments keep repeating the mapping. Replace the magic numbers with the named Android visibility values, so the intent is readable and harder to get wrong. Behavior should stay exactly the same.

In EmeraldEyesFilterListView2, three spots use bare integers where Android visibility values are meant. The animator's onAnimationEnd calls relativeLayout.setVisibility(8). The bottom tab loop sets visibility to 0 or 4 depending on tabItem.isDisplayed(). The WOW selection handler does the same with 0 and 4, then compares the result against 0 before rebinding filterAdapter. The nearby comments already describe these values as INVISIBLE, GONE and so on, so the numbers add only friction. A mistyped 4 versus 8 would quietly switch between keeping a slot reserved and collapsing it, which matters for the tab bar and the filter list.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode-level behavior is unchanged. The comparison that triggers notifyItemRangeChanged also has to use View.VISIBLE, so it stays consistent with the assignment. I considered a local helper or enum, but the framework constants are the obvious, idiomatic choice. The same cleanup belongs in the controller, the player listeners and the history adapter. Some of those files need an android.view.View import. Others probably already have one, but I should check each file, and also check whether the local `visibility` variables are declared as byte; the constants fit either way. There is no new logic to test. The existing behavior checks still apply: the INVISIBLE-versus-GONE distinction, and a single rebind when the list goes from hidden to visible.